When a finger starts on a child view in the horizontal list and then drags sideways, the child keeps receiving the touch stream while the row scrolls, so it can stay pressed or fire a click at the end of a swipe. A drag of the row should take the gesture over: the child's press gets cancelled and it sees nothing more until the next touch.

Right now dispatchTouchEvent always passes every event to super.dispatchTouchEvent, which routes it to the child under the finger, and then also feeds mGesture. Once onScroll starts moving the row with scrollRow, the child still sees the MOVE and UP events. It has no idea the row is scrolling, so its press state and click handling carry on as if it were being tapped. I'll track whether the current gesture has become a drag. The flag resets on ACTION_DOWN and is set in onScroll. On the event where it first turns true, I send the child a copy of that event with its action set to ACTION_CANCEL, and I recycle the copy. After that, events are no longer passed to children, but the detector still gets them.

I'm keeping the check in dispatchTouchEvent rather than moving to onInterceptTouchEvent. That way the existing structure stays, and onScroll stays the single place where a drag is recognised. While scrolling I return true so the rest of the stream still comes here. Since the flag resets on every DOWN, a stale scroll state can't swallow a later tap. A test should check that a tap still clicks a child. It should also check that a drag which begins on a child delivers one cancel, no click, and keeps the row scrolling.